The session analytics event in StateEmitCoroutine gets its permission flag from opaque helpers (h_2, l_2.a, y_2) whose meaning is unclear. It should read clearly as "is the permission granted" and "the current time zone", so the event is easy to review and keep correct.

Right now StateEmitCoroutine logs AnalyticsEvent.Session with sessionDigest set to l_2.a(source.b()), and timeZone set to y_2.currentTimeZone(). The source type h_2 and the functions a and b have no readable meaning, so I can't easily confirm the Boolean is really "permission granted". NotificationPermissionSync has the same pattern. There it is moving to the calf PermissionState API, reading status.isGranted, which implies that h_2 is a permission state. I'll do the same here. h_2 becomes an alias of PermissionState, and sessionDigest is set from source.status.isGranted. y_2 becomes an alias of kotlinx.datetime.TimeZone, so currentTimeZone() keeps working through the paging import.

Keeping the aliases instead of renaming them means the constructor signature and the call sites stay as they are. The calf permission APIs are experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The test I want would fake a PermissionState in both the granted and the denied state. It should check that the logged Session's sessionDigest matches the state and that a timeZone is still passed.